The touch handler and the action handlers for the couple, wicked, enemy, blacklist and nearby-player menus in PlayerListScreen all use a parameter or loop counter named `n`. In the touch code it is a row index compared against `scrollOffset`, and in the menu handlers it is a menu action index. The same bare name for two different meanings makes the code hard to follow. Give these values names that say what they are, and keep the Javadoc in step. Nothing the screen does should change.

The touch handler walks `game.touchRects` with a counter `n`. When `Painter.hitTest` finds the tapped rectangle, it compares `n` with `this.scrollOffset`. A row above the offset sends `-1` that many times, a row below sends `-2` that many times, and a hit on the selected row sends `-5`. The five menu handlers (`handleCoupleAction`, `handleWickedAction`, `handleEnemyAction`, `handleBlacklistAction`, `handleNearbyAction`) each take an `int n` and switch on it. Their Javadoc already says "菜单动作索引" or "动作索引". So the name `n` hides a fact that the comments have to restate.

The problem is readability, not behaviour. In the touch loop, `n` sits next to the inner counter `i` and next to `scrollOffset`. The expressions `scrollOffset - n` and `n - scrollOffset` give no hint that `n` is a row position. I'll call it `row`, because it indexes rows of `touchRects` that line up with list rows. For the handlers, `action` matches the Javadoc and what the switch cases do.

I'm only renaming. I won't restructure the tap logic (for example, setting the selection directly instead of synthesising key presses), and I won't fold the repeated null and range guard into a helper. The code comments describe the key-press approach on purpose, and the guard differs between handlers: it is checked up front in some, inside individual cases in others, and not at all in `handleWickedAction`. Changing either one goes beyond a naming cleanup and would need its own review.

Edge cases come down to name collisions. `row` and `action` become locals, so if the class has a field with either name, the local would shadow it inside these methods. I still need to check the rest of the class for fields or other locals named `row` or `action`. That check covers the bodies of the handler cases I'm not editing, such as later cases in `handleCoupleAction` and `handleEnemyAction`. A shadowed field there would silently change what those references resolve to. Inside the touch loop, `i` stays as it is and doesn't clash with `row`.

Beyond the method bodies, only the `@param` tags need updating, so they name `action` instead of `n`. Java passes arguments by position, so callers of these handlers don't need any change. The only other thing to check is that nothing relies on the parameter name, such as reflection or generated docs, which is probably not the case.

A test should confirm that behaviour stays the same. For the touch path, a tap on a row two above `scrollOffset` should produce exactly two `-1` key presses. A tap two below should produce two `-2` presses. A tap on the offset row should produce one `-5`. No press should happen when `GameControl.waiting` is set or when `touchRects` is null. For the handlers, each action index should reach the same case as before. In `handleNearbyAction`, any action above zero on the player's own entry should still show the "Không thể thực hiện thao tác này một mình." dialog and return.